Our UI tests poll for conditions through `MoreScreen.waitFor` or `MainScreen.waitFor`. Which one a test calls depends on which helper object it happened to use first, not on what it is waiting for. Some tests mix both, for example one that waits on the Exhibitors tile through `MainScreen.waitFor` after opening the More screen. This makes the tests confusing to read and invites small differences between two copies of the same behaviour. We want one shared way to wait for a condition that every test uses, whatever screen it drives.

Today each screen helper object exposes its own `waitFor(label) { … }`. It takes a description and a block that returns a value or null, and hands back the first non-null result. In this floor plan test every wait goes through `MoreScreen.waitFor`: the tiles appearing, the location opt-in button, the `FloorPlanFragment`, the `ThingMainFragment` profile, and the wait inside the private `tap` extension. The polling in these waits does not depend on More-screen state. The screen-specific parts are in the lambdas, such as `MoreScreen.layout(this)`, and those calls stay.

I want a single top-level `waitFor` in the `com.zenredor` package that these tests import directly. I could instead have one helper object delegate to the other. That would keep the misleading `MoreScreen.` and `MainScreen.` prefixes on generic polling, and the question of which prefix to use would never go away. A top-level function also fits tests like `ExhibitorFilterTest`, which touch both screens. The call sites keep their label and lambda shape and only drop the qualifier. `waitFor` probably still needs to return the non-null type, because `profile.requireArguments()` and `.performClick()` use the result without null checks.

Every test that calls either helper's `waitFor` has to switch over. That includes `BannerClickTest`, `OpenLinkTest`, `SwitchEventTest`, `ExhibitorFilterTest`, `MainTabsTest`, `OfflineBannerTest` and this one. The old helper methods then need a look: remove them, or leave them only if something else still uses them. What the tests check stays the same. For example, the plan test still asserts that `USER_ID` is 2001, so the suite passing unchanged is the check that the shared helper polls and reports timeouts the way the old ones did.